ShareDialog sets its background color with the bare literal -1. A comment has to explain that this means opaque white. That is hard to read and easy to break. The dialog should keep its white, 5 dp rounded background, but the code should say "white" directly. This matches a wider cleanup of magic numbers in the app.

Right now ShareDialog passes -1 to CornerUtils.cornerDrawable along with Device.dp2px(5). A comment notes that -1 has all ARGB bits set and so is opaque white. The value is correct. The problem is that a reader has to trust the comment or work out the bits. Android already has a named constant for this, Color.WHITE, and it equals -1 as an ARGB int. Using it means the comment only needs to mention the 5 dp corner radius.

I'm not adding a color resource or a theme lookup. That would change how the color is resolved, and the goal is only to make the value readable. The same cleanup is happening elsewhere: WeChat errCode checks now use BaseResp.ERR_OK, and StepItemView reads attributes by their R.styleable names. Here I only need to import android.graphics.Color. Since the int value is identical, behavior does not change. A quick visual check that the dialog is still white with rounded corners is enough.